The withdraw error dialog's composable body calls the surface, the colour palette, the composable-lambda factory and the string-resource lookup through short, unclear names such as V3_2, n0_2, o0_2, i0.c_2 and N0.i_2. Nobody reading the dialog can tell what is a surface, what is the theme colour lookup or where the dialog strings come from. These calls should point at the matching Compose library types by their readable names, consistently with the other screens that use the same calls. Nothing the dialog shows or does should change.

Right now the dialog body skips when the composer allows it. Otherwise it reads the palette with composer.consume(o0_2.a_6), casts it to n0_2 and derives the card colour through Card.cardColor. It wraps WithdrawContentLambda with i0.c_2.b under key -1786096457 and hands that to V3_2.a along with the colour, the flags 1572864 and 59, and nulls or zeros elsewhere. It then reads showErrorDialog from the state and resolves four string ids (title, message, cancel, try again) through N0.i_2.a. The logic is fine. The trouble is that the surface, palette, lambda-factory and string-resource touch points hide behind names that say nothing.

I am swapping those references for the real Compose types. SurfaceKt replaces V3_2, Colors replaces n0_2, and ColorsKt.getLocalColors() replaces the o0_2.a_6 local. ComposableLambdaKt stands in for i0.c_2 and StringResources_androidKt for N0.i_2. The search, home and info-card containers go through the same substitution, so this file has to match them or the codebase ends up mixing both naming schemes. I am only renaming classes, not the static methods, so the calls stay .a and .b. Renaming the methods as well would be a larger step that has to happen everywhere at once, and that belongs in a separate piece of work.

Some values must stay exactly as they are. The group key -1786096457, the changed-flags 1572864 and the default mask 59, with its bit comment, all stay byte-for-byte. So do the argument order to the surface call and the cast of onAction to WithdrawEffectHandler. The startReplaceableGroup key -1680606563 is untouched. The palette is already read here through consume, not through an unclear accessor, so only the type and the local change in that line. Card.cardColor now receives a Colors, and I still need to check that its parameter type accepts that. I also need to check that the removed short imports are not used anywhere else in the file before I drop them.

Testing should show that behaviour holds. The module has to compile with the new imports. A UI test should set showErrorDialog and assert that the title, message, cancel and try-again strings appear. Tapping try again should reach onRetry, and the content lambda should see the same handler and states. Recomposition should still follow changes to showErrorDialog, since that is the reason the state is read inside this body.